On the app-lock screen, wrong patterns can be drawn again and again with no penalty. A wrong PIN already counts toward a lockout: after repeated misses, input is blocked and a countdown shows how long is left. The pattern tab should behave the same way. Each wrong attempt against a stored pattern should count. After enough misses the grid should lock, with a visible countdown, and a correct pattern should clear the count. Choosing a new pattern, where the two drawings don't match, should not count as a failure.

Today PatternTab compares the drawn pattern's hash with either requiredHash or, when none is set, the previously drawn computedHash. On a match it calls hashListener with type 0. On a miss it disables input and posts a TaskRunnable of kind 12 to reset the grid after one second. Nothing records the miss, so there is no limit on attempts. The PIN side already has this handled by data.PasswordLockout, which probably persists the retry count in preferences ("password_retry_count", judging by the test) and drives a countdown.

Rather than write a second counter, I'll reuse PasswordLockout in the tab. It needs a TextView for the countdown, so I'll add one under the grid in the root LinearLayout. Its callback should route to setInputLocked with the boolean it receives, returning common.Unit.INSTANCE because the callback appears to be a Kotlin-style function type. A match calls registerSuccess. A miss calls registerFailure only when requiredHash is non-empty. A mismatch while setting up a new pattern is a confirmation slip, not a guess at a stored secret, so it should not count. The existing delayed reset stays in place. Sharing the counter with PINs means pattern and PIN failures probably add up together, which seems acceptable.

The test should first set a pattern by drawing it twice. It should then draw a wrong one three times, idling the looper a second between attempts, and check after each that the stored retry count goes up. After the third miss, isInputLocked should be true and the countdown label should read "30". Drawing the right pattern during the lockout must not finish the activity. Once the time runs out, the lockout should lift.